The MediaHelper video checks open a MediaMetadataRetriever to read a video's height and width, but they never free it. The retriever holds native resources, so every check leaks them, and repeated checks over many videos can exhaust memory or file handles. Each check should free the retriever once it has the dimensions, and still return the same results.

Both methods in MediaHelper create a MediaMetadataRetriever, call setDataSource on the media path, and read METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_WIDTH into Height and Width. After that they only work on those strings: one compares both sides against a bound, the other parses them with Integer.decode. The retriever is never released, so its native state lives until garbage collection, if it is freed at all. Because the values are plain strings once extracted, I can release the retriever right after the two extractMetadata calls in each method. Releasing before the parsing also means a bad value that makes Integer.decode throw no longer leaves the retriever open.

With the SDK level we compile against, release() is declared to throw IOException, so I have to catch it. The dimensions are already read and nothing else can be freed, so an empty catch with a short comment is enough. I don't use try-with-resources because the retriever is only AutoCloseable on newer API levels, and it probably can't be relied on at our minimum SDK. A test should confirm that both methods still give the same answers for landscape and portrait videos, such as 1920 by 1080 and 1080 by 1920.